The market screen's fragment wires every listener and HTTP callback as an anonymous inner class: the list item click, pull-to-refresh and load-more, the goods-type column clicks, the four network requests (goods list, top/hot, goods types, activity ads) and the first-run guide overlay. Each of these silently keeps the whole fragment alive for as long as the view or request holds it. A slow request that finishes after the user leaves can then touch a dead fragment. I want these handlers to stop pinning the fragment, with click and loading behaviour unchanged. While in here, also restore the missing entry animation when the tab becomes visible and enable clicks on items' inner controls.

Right now the fragment builds its list view, sets a HomeGoodsAdapter, and attaches anonymous classes everywhere. The item click handler subtracts 2 from the position for the header rows, looks up the GoodsInfo, records updatePosition and opens GoodsDetailActivity with KEY_GOODS_INFO and "only_read". The WaterDropListView listener resets start to 0 on refresh and adds 10 on load-more, sets loadDataType, and calls requestGoodsList. Each of the four httpUtils.send calls passes a RequestCallBack. On success it flips its loaded flag and posts a message (MSG_GOODS_LIST, MSG_TOP_HOT_INFO, MSG_GOODS_TYPE_LIST, MSG_AD_PIC_LIST) to resultDataHandler. On failure it flips the flag and calls updateLoadingState.

The cause is the implicit outer reference every anonymous class carries. The HTTP callbacks are the worst case. They outlive the view whenever the network is slow, and they write straight into fragment fields and the handler. The guide overlay's close handler captures rootview, the inflated view and preferences too. The sibling goods-management fragments already hold the fragment through a WeakReference in their handlers, so the same approach fits here.

I'll give each role its own named class that takes the fragment as a constructor argument. That covers the item click, the pull listener, the goods-type column click (which also needs the GoodsInfo/appInfo it opens), the four request callbacks, the guide close handler (which needs rootview, v, preferences and shopKey1), and even the empty click swallower on rl_main. The classes probably keep the fragment only weakly and drop the event if it is gone. The alternative the code hints at is letting the fragment implement more interfaces itself, as it already does with View.OnClickListener. That fails for the four callbacks, which share one RequestCallBack<String> type but need different flags and message codes. One named class per role keeps that distinction readable.

Moving the bodies out means they can no longer reach private members. goodsLoaded, topHotLoaded, goodsTypeLoaded, adPicLoaded, start, loadDataType, updatePosition, goodsInfos, resultDataHandler, updateLoadingState, requestGoodsList and startGoodsTypeList all need package visibility or accessors. I still need to go through each one. While moving the item click body I also want to look at its guard, itemPosition > 0, and decide deliberately how the first goods row should behave instead of carrying it over without thought.

Two pieces of wiring are new rather than moved. setUserVisibleHint currently has an empty branch for isVisibleToUser && viewCreated. I'll post a layout-animation runnable to resultDataHandler there so it runs on the main thread after the current pass. Since it goes through the handler, it should also tolerate the fragment being gone by the time it runs. The adapter also gets a child-click listener. HomeGoodsAdapter probably needs a setter and interface for that, which still needs a look.

Edge cases. A callback arriving after the fragment is destroyed must not send messages or call updateLoadingState. Refresh must still reset start to 0 and re-enable pull-load, and load-more must still advance start by 10. The guide close must still remove the overlay and persist shopKey1 as true. The column click must open the goods-type list with JUMP_TYPE_GOODS_TYPE_INFO and the right parcelable key. Tests should pin exactly these, plus a check that a detached fragment is not retained by a pending callback.